The code uses its own Callback interfaces (split across packages named functions and function) for zero-argument lambdas. Lambdas coming from Kotlin and Compose therefore don't fit these slots, so LazyValue's initializer and similar spots can't take them without wrapping. Callbacks should use the standard Kotlin function types.

LazyValue holds its initializer as a Callback. On the first read, while value is still UninitializedValue.INSTANCE, it runs the initializer, stores the result, and sets the initializer to null so later reads return the stored value. That lazy logic is fine. The issue is the field's type: a callback built as a Kotlin Function0 won't fit. I'll change the field and the local variable to kotlin.jvm.functions.Function0 and leave the check-invoke-clear sequence alone. Intrinsics.checkNotNull stays in place. Adding a Callback-to-Function0 adapter would keep two parallel hierarchies, so I'd rather not.

The same change has to reach every class that implements or casts to Callback, ComposableFunction1/2 or Fn0: SetEntryAction, LocalProvider, SwitchAction, ActionRunner, EffectRunner, LifecycleEventHandler, and StateFactory, which also moves to kotlin.jvm.internal.Lambda. I still need to look for any remaining imports of the old types. A test should check that the initializer runs exactly once, that the cached value comes back afterwards, and that the initializer is null after the first read.